The predicate names on our model classes read wrong. VideoResource's `hadVideo()` uses the past tense for a present check, and Link's `haslink()` is lowercased inconsistently. These names are called from several fragments and activities, so they should read naturally and follow normal Java camelCase conventions.

Right now `VideoResource.hadVideo()` returns true when the video URL is non-empty, and `Link.haslink()` returns true when the hyperlink is non-empty and ignores the label. The logic is fine, but the names mislead. "had" suggests past state, and "haslink" breaks camelCase. Link also has a `setLink` setter that writes the `hyperlink` field. That sits poorly next to `getHyperlink`, so I'll call it `setHyperlink` to match. The fix is a plain rename. Keeping the old names as deprecated aliases would only leave two spellings around in a codebase this small.

Every caller has to change with it. That means the share dialog and `loadLink` in DetailedItemFragment, the same pair in DetailedFavoriteItemFragment, and the playback check in VideoActivity. Callers of `setLink` elsewhere probably exist and still need a look. Behaviour stays the same: a null resource or an empty URL still skips sharing and playback, and an empty hyperlink still leaves the popup open. A test should pin down that `hasVideo()` and `hasLink()` return false for empty values and true otherwise. Mostly, though, the compiler is what confirms the rename is complete.